Our UI tests fill forms by setting text and spinner selections straight on the views. No real user could enter data that way, so a test can pass while on-screen entry is broken, and tests pick up layout workarounds. Form filling in tests should behave like a user entering data.

The health helper in HealthJobs writes the member ages into the first EditText of each recycler1 row with setText and chooses the spinner2 option with setSelection(1). The PA, diary, inspection, dynamic-product and claim-assistance tests do the same, and some assign TextView.text directly. None of this checks that the view is shown or ready for input, and a spinner's selection listener may only run later on the looper. The claim test even asks the sheet's window for a layout pass by hand, which shows the direct calls skip something a real device would do.

Rather than patch each test, I am adding shared fill and pick extensions in the quickinsure package and switching every call site to them. fill has to take plain TextViews as well as EditTexts, such as dobInput. pick takes the option index. If fill settles the pending layout, the claim test's manual requestLayout can go. I still need to check that pick resolves in HealthJobs. A test should show that filling a field the user cannot reach fails.